The folder list adapter, like the other list adapters in the app, extends an unclear base class, x0.w_2. Its overrides use opaque names: a() for the item count, e() to bind a row, f() to create a holder, and a field `a` for the row view. Nobody can tell which RecyclerView callback each method serves. I want this adapter written against the standard RecyclerView adapter API, with the usual callback names, so the code is readable and maintainable. The list should behave exactly as it does now.

FolderAdapter extends x0.w_2 and overrides three methods. a() returns folders.size(). e(T_2, int) casts the holder to FolderViewHolder and sets the title and the count. It loads the last image into the thumbnail with Glide, using the context of the holder's `a` view, and attaches a click listener. f(ViewGroup) inflates the row layout and wires up the FolderViewHolder fields. The behaviour is fine. The problem is that the names hide the contract: these methods are evidently the item-count, bind and create callbacks, and the holder field is the item view.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int itemViewType). The view reference becomes itemView. I'll keep the generic as the plain ViewHolder rather than FolderViewHolder. That keeps the cast in the bind method unchanged and matches what PickerAdapter, ExploreAdapter, ResultStyleAdapter and ImageAdapter move to.

onCreateViewHolder now takes an itemViewType argument that this adapter ignores, since it has a single row type. The @Override annotations let the compiler confirm that each signature really matches the framework. Some things still need a look: FolderViewHolder must extend RecyclerView.ViewHolder, and callers that attach the adapter or call a() directly need updating. The selection logic around selectedPosition stays as it is. A test should check that the item count equals the folder list size, that binding sets the title and the count text, and that clicking a row still reaches the listener with the correct position.